The topic card view helpers are typed as holding a `PageResponse`, but each one actually works with a single topic's data: its tags, title, game count and images. They should be typed as a per-topic info object, so the code says what it handles and callers pass the right thing.

Today `GameCountTextBlock` stores a `PageResponse` in its `topic` field and takes one in its constructor. `invoke` uses that field to build a count string with a fixed suffix on a `TextStyle`. The same type appears across the sibling lambdas in this package (`HasTagCheck`, the various binders, `ClickBinderLambda`, `ReportHolder.getData`), even though the field is named `topic`. The object these helpers read is a topic record, not a whole page response. I want to retype them all to `app.protocol.TopicInfo`. I'm choosing a direct type swap rather than a wrapper or adapter, because the accessors the helpers call probably already live on the topic type.

This is mechanical: change the import, the field type and the constructor parameter. The constructor parameter keeps the name `pageResponse`, which is harmless. `TopicCard` and any other place that constructs these lambdas must now pass a `TopicInfo`. I still need to check that every accessor `invoke` calls, such as the game-count getter, exists on `TopicInfo`. A test should show that the rendered count text and suffix are the same for a given topic.